The static fields on AppState that hold the signed-in account have misleading names. The logged-in user id is stored in a field called platformType and the session token in one called deviceId. Other fields are misnamed too: one called loginType holds the screen width. Every ownership check, logout path and test reads these fields, so code like "sender equals platformType" hides what it is really comparing. That makes the code easy to get wrong. Please give these fields names that say what they hold, with the app behaving exactly as it does today.

In the message adapter, getItemViewType compares each message's sender id with AppState.platformType. It returns a pair of view types for every message type from 0 to 5, and -1 for anything else. The avatar choice in the view code depends on whether that type is even or odd. The comments describe it the same way: "sender equals platformType". The value in that field is really the signed-in user's id. UserPreferences.setUid feeds it at startup, the logout paths reset it to 0, and the ownership helpers elsewhere compare against it. So the name is simply wrong, and deviceId alongside it is really the session token.

I want to rename the fields on AppState itself rather than add accessors or wrap them in a session object. The code everywhere reads and writes them directly as statics, and one rename keeps every call site's logic identical. Renaming platformType to uid and deviceId to token covers almost every use. In the paint test support, isFirstLaunch becomes shopEnabled and loginType becomes screenWidth, since the comment there already says that value is the screen width. AppState itself probably needs a look to confirm there is nothing else that reads these fields by the old names.

Behaviour must not move. In the adapter, each branch keeps its comparison direction and its returned constant; only the field name and the comments change, so the view-type mapping stays as it is today. The guards that treat zero or less as logged out, such as the createTopic click and the collection-cover check, keep their bounds. The cache entry still records the current user id through i(...). The logout paths in the account screen and the error handler still reset the id to 0 and the token to an empty string.

Every reference has to move together or the build breaks. That includes the fragments, popups, views, activities, the cache entry, the error handler, and the test setUp methods and Seed helper. The start-flow test should go on pinning down that a stored uid of 7 and token "t-7" reach AppState.uid and AppState.token at splash. The job tests should keep resetting both fields before each case.